Saving a new meal cost ratio for an account does not mark that account as having unsynced changes, so the edit may never be sent to the server and other members miss it. The save should flag the group for sync like other edits. The screen's custom action bar should also actually appear.

ActivityMealCostRatioEdit saves the account, then puts the account into the result intent under "key_account", sets RESULT_OK and finishes. Nothing on that path records that the group now differs from the server. Sync tests probably rely on ExpenseUtils.setSyncFlag and isSynced to decide what the job service uploads, so this edit is likely skipped. I'll call ExpenseUtils.setSyncFlag(this, account.url) right after setResult and before finish, only on the success branch, so a failed save does not flag anything. That reuses the existing helper rather than adding a per-screen flag or starting a job here.

In the action bar setup, the code builds a custom LinearLayout and disables the title, but never enables custom views, so the bar may stay empty. I'll add setDisplayShowCustomEnabled(true). A test should save a ratio and check that isSynced returns true for that url, and that cancelling leaves it unset.